In IcsConsumerLogic, the walk from the application component tree down to the package, and the loop over each function group's procedures, go through casts the types do not need, including one through a raw List. Remove these casts so the code reads clearly and gives no unchecked warnings, with no change in behaviour.

Right now the descent loop casts each child returned by ((SAPApplicationComponent)current).getChildren().get(0) back to IObject. Since current is already an IObject and the children list is probably typed with an IObject subtype, that cast does nothing. The procedure loop is worse. It casts fGroup.getProcedures() to a raw List and then to List<Function>. That produces an unchecked warning, and it moves any ClassCastException into the loop body, which the comment warns about. If getProcedures() already returns a collection of Function, the direct for-each does the same work with compile-time checking. I still need to confirm that signature before I drop the cast, and the same for the getChildren() element type.

I keep the SAPApplicationComponent and SAPPackage casts. They express real assumptions about how the tree is shaped. The get(0) on a possibly empty list also stays, so the comment above it still holds. The comment about the raw-List cast goes away, because that cast goes away. A test should check that the set of function UUIDs collected for a known package is the same before and after the change.